Our list adapters get load-more support from a project-local `LoadMoreAdapter` marker in the `mediatomsource` package rather than from the adapter library's own load-more interface. We want every paging adapter, including `GameListMoreListAdapter`, to use the library's interface directly. That removes a layer of indirection and keeps the adapters in line with how the library expects to be used.

`GameListMoreListAdapter` extends `BaseMultiItemQuickAdapter` and mixes in `com.talratra.guang.adsource.mediatomsource.LoadMoreAdapter`. That name probably mirrors the library's `com.chad.library.adapter.base.module.LoadMoreModule`. It probably exists only to hand back a local `LoadMoreModule` type, the way `OutsideJumpGameListAdapter` overrides `addLoadMoreModule`. The clean fix is to import the library's `LoadMoreModule` and implement it directly. I don't want to keep the local alias and extend it further. The class body needs no edits, since it overrides nothing from the marker.

The same swap has to happen across every adapter that uses the marker. Some adapters, like `OutsideJumpGameListAdapter` and the Java `GameListAdapter`, override `addLoadMoreModule`. Those must also switch their return type to `BaseLoadMoreModule`. Callers that reach `loadMoreModule` on these adapters still need a look in case they depend on the old local module type. A reasonable check is that the project compiles and that scrolling to the end of this list still triggers the next page.